The invite-from-meeting test waits for the meeting's entry animation with its own ad hoc loop. It finds the fragment in `R.id.anim_content_frame` and polls until it is gone, then idles one more tick. This logic should come from shared test support, so every meeting test agrees on when a meeting counts as entered.

The helper that opens a `MeetingActivity` now calls `m.idleUntil` with a lambda. The lambda looks up the fragment at `R.id.anim_content_frame` through the framework `getFragmentManager()` and waits until that fragment exists but is no longer added. The helper then calls `m.idleFor(1)`. This ties the test to how the entry animation is built, and it is probably duplicated wherever other tests open a meeting. I want to replace the whole block with one call, `m.entered(meeting)`, on the shared test harness. Then the knowledge of "entered" lives in one place, and the `android.app.Fragment` import can go.

I still need to check that `entered` covers both steps: the fragment must have appeared and then been removed, followed by the extra idle. Dropping either step could let assertions run mid-animation. The harness is changing in other places too. `ChatTest` now passes `chat.getWindow().getDecorView()` to `Meetings.texts`, so callers of that utility need updating to the new signature. The invite tests that already exist should still pass unchanged, which shows the wait still lands after the animation.